The row binding for ad items uses misleading names. The TextView that shows an item's description is exposed as amountView, and the ImageView that receives the item's image is exposed as statusIcon. The binding variable for the AdItem is registered under an unclear id, aohid. Anyone reading the layout code or writing tests has to know that "amount" really means description and "status" really means the main image. I want the view fields and the bound variable to be named for what they actually hold. Behaviour must stay exactly the same.

Today BposflBindingImpl captures four views from the bindings array, in the parent constructor's order of title, icon, amount and status. In executeBindings, when the dirty flags match 0x3L, it sets titleView to the item title and amountView to the item description, and it calls loadImage on statusIcon with the image name. iconView is never bound. setVariable only accepts BR.aohid, and setItem notifies BR.aohid. A comment already explains that amountView shows the description rather than an amount, which is a sign the name is wrong and should be fixed, not documented.

The plan is a straight rename and nothing more. amountView becomes descriptionView and statusIcon becomes imageView, in the abstract BposflBinding fields and constructor parameters and in the Impl's tag clearing, javadoc and executeBindings. The variable id aohid becomes item in BR, and the sKeys map in DataBinderMapperImpl changes with it, because the comment there says it must stay in step with BR. The numeric value 1 stays the same, so anything that passes the raw id still works. Only the name changes. The alternative of keeping the old names and adding more comments just leaves the confusion in place.

Everything that references the old names has to move together. That includes DataBindingTest and CatalogueTest, which read amountView. Probably the layout XML uses the variable name item and the new view ids too, and I still need to check that so regeneration stays consistent. The tests should confirm three things. descriptionView holds the item description, both for a single row and for every asset row in order. titleView is unchanged. Binding the root again returns the same binding instance.